When I open the map for one part field and then switch to another part field's map, the first map view is never torn down: its layer manager thread keeps running. When I go back, the old view gets reused instead of a fresh one. Each map left behind should be fully destroyed. Going back should build a new map that still shows the part field layer. This keeps threads and open map files from piling up.

Today MapFragment calls mapView.destroy() only in onDestroy. When the user picks another part field's map, the previous fragment is probably replaced onto the back stack. Its view is torn down but the fragment is not destroyed, so the MapView and its LayerManager thread stay alive. Base layer cleanup has a similar gap. Only a TileDownloadLayer gets onDestroy, so a renderer layer never closes its map file. I want the MapView destroyed where the view is destroyed, at the end of the view teardown after the overlays are removed, so each view's map view goes with it. A view made again on back then builds a new one. The base layer should get onDestroy whatever its type. The tile cache can still be destroyed in onDestroy, since it belongs to the fragment and not to the view. I still need to check that nothing later in the fragment lifecycle touches mapView after the view is gone.

The test should open the first part field's map and then the second. It should join the first map's layer manager with a generous timeout and assert the thread is no longer alive. Then it presses back, checks that the map view found is not the same object as the first, and checks that its layers still contain the app's part field layer. That shows the rebuilt view is wired up again.